The loading indicator widgets run on a custom `animation` package (Animation, ValueAnimation) instead of Android's own framework. We want the indicator base class and its subclasses to use the platform animation classes instead, so the custom package can be dropped and the indicators act like standard Android animations.

IndicatorAnimator now holds a List of the custom Animation type. Subclasses return that list from the abstract createAnimators(), and the state-handling loop pulls each item out as an Animation, checks isRunning(), then acts on the START case and the others. BarsIndicator builds five ValueAnimation.ofFloat instances with a custom UpdateListener and a raw repeat count of -1. I'll point the field, the abstract method signature and the loop variable at android.animation.Animator, and delete the old import. The switch logic can probably stay as it is, but I still need to check that every method it calls on the custom type has a framework Animator equivalent with the same meaning.

Because createAnimators() is abstract, each subclass has to move to the new signature too. BarsIndicator switches to ValueAnimator.ofFloat, ValueAnimator.INFINITE and AnimatorUpdateListener.onAnimationUpdate. Other indicators probably need the same work before the build compiles. A test should confirm that START actually runs the animators, that the other states stop or pause them, and that the bar scales keep updating and redrawing.